The locale helper keeps its own per-API-level code for producing a locale's language tag, one variant for Lollipop and later and one for Ice Cream Sandwich. That duplicates what the support library already offers. Both paths should rely on the support library's shared behavior so the per-version code can go.

Right now LocaleHelper picks a LocaleImpl by API level. Api21LocaleImpl hands the locale to LocaleHelperApi21.toLanguageTag, and Api14LocaleImpl hands it to LocaleHelperIcs.toLanguageTag. Both are hand-written compatibility shims. The support library's ICUCompat already wraps the platform ICU calls per version, so I'll point both impls at ICUCompat.maximizeAndGetScript and drop the custom shims. I'm keeping the impl classes and the version dispatch because that is less churn than folding them into one class now.

The catch is that maximizeAndGetScript returns the likely script subtag, such as "Latn" or "Hant", and not a full BCP-47 tag. So I need to check every caller of getLanguageTag, probably the bidi or layout-direction logic, to confirm a script is what they actually want. The helper classes LocaleHelperApi21 and LocaleHelperIcs probably become unused and can be deleted. Tests should check the script for locales like en_US, ar, and zh_TW on both code paths.